The search button's error snackbars are raised with an unclear single-letter method, `.a()`, where the library's public call belongs. The same odd names recur elsewhere in the app. When the query is empty or has only one letter, the user should see the message reliably. The code should also read plainly and keep working across library updates.

In `SearchClickListener.onClick` the listener lowercases the typed letters into `fragment.query`. If the length is zero, it builds a snackbar with `no_letters_error`. If the length is under 2, it builds one with `only_one_letter_error`. Both are displayed by calling `.a()` on the Snackbar. That name is unclear and is probably not part of the supported API, so the code is fragile against a library update and hard to read. The fix is to call `show()`, the public method. Both branches and their messages stay the same.

The same pattern appears in other places, and those should change together. `WordHelperFragment` shows its promo snackbar with `sn.a()`, and `MarketLinkListener` dismisses it with `b()`, which becomes `dismiss()`. `NumberPickerAccessHelper` uses `c`/`b`/`a(16)` on the node, which become `setText`, `setBoundsInParent` and `addAction(ACTION_CLICK)`, and it returns `INVALID_ID` for no item. A test should check that an empty query and a one-letter query each show the right snackbar text.